When a regulation coordinator perimeter is computed, any path whose coordinating object cannot be resolved makes the whole computation fail with an exception. Such a path should simply be skipped, so that the remaining valid coordination paths are still processed and the perimeter still comes out.

For each path, the loop resolves obj from the next-to-last object node, coordObj from the last object node, and the relation type from the last rule node. It only checks that obj is non-null. Later, inside the CIC/regulation coordination branch, it calls coreAccess.getGMAOObject(coordObj.getId()) and then coordinateObj.addPath. A comment there already admits the code assumes the lookup resolves. So a null coordObj throws on getId(), and a null GMAOObject throws on addPath, and one bad path aborts the whole perimeter.

I want to resolve coordinateObj up front, yielding null if coordObj is null, and require both obj and coordinateObj to be non-null before entering the branch. Doing the lookup before the isCICCoordinatedAs checks also stops currentPlace from getting an empty map for obj when the coordinator cannot be resolved. I could instead guard only around addPath, but then that empty entry could still be left behind. A test should feed a path whose last object node or GMAOObject does not resolve next to a valid path. It should check that no exception occurs, that the valid path is still recorded, and that the bad path adds nothing to currentPlace.